In the chart panel, the key that caches data-source templates by element and chart type is built from the two selected names in three separate places: one lookup, one store and one read-back. They can drift apart, and the note that neither name may contain a comma sits beside only one of them. The key should be defined once, with that note beside it, and charting should behave exactly as it does now.

The method that maps a chart first applies the chart type and reads the selected chart type into `key` and the selected element into `element`. If `key` is null it warns and returns. Otherwise it uses `element + "," + key` three times: to test `hash`, to store the template from `createTemplate`, and to fetch the `DataSourceTemplate` passed to `chart.map`. If someone changes one of those and not the others, the cache misses on every call, or `ds` comes back null. I want to build the key once into `cacheKey`, move the comma comment next to it, and use it in all three places. This fits one of the other cleanups going in alongside it, which also folds repeated code into one definition.

I build the key from `getSelectedValue()` directly, without the `String` cast, since concatenation accepts any object. The list probably holds only strings, but that needs a look. The key is built before the null check on `key`, just as `element` was read before it, so a missing type still gives the same warning and returns without touching `hash`. A null element still turns into "null" in the key, as it does today. I leave the reference comparison on `attributeContained` as it is. A test should show that mapping the same element and type twice returns the same cached template instance, and that changing the type creates a new one.